When someone uses the app as a guest (not logged in), some screens fail to load and the app acts as if the user has been logged out. This happens when a request went out before the app had its client token, or with an older client token, and the server answers 401. Such requests should be sent again once a current client token is available. A path that still gets 401 after a few tries should be treated as logged out, as today. Separately, loading indicators sometimes hide the empty or error view that an outcome has just shown, or stop the spinner of a request that was just sent again.

Today ResponeCallBack handles a 401 (other than on the token request itself) by going to refreshTokenAndRetrieve. If the access token changed while the request was out, it asks for a resend. Otherwise, if there is no refresh token or sRefreshTimes has reached MAX_REFRESH_TIMES, it clears the tokens and treats the session as dead. A guest has no access token and probably no refresh token. So a guest's 401 always lands in that logged-out branch, even when the only problem is that the request carried no client token, or a stale one, because it raced the client-token fetch at startup.

I want a guest branch before the refresh-token check. It applies when currentToken is empty and the token the request was sent with (sentToken) is empty or differs from the app's current client token. In that case I count a retry and either resend right away, if the app already holds a client token, or first fetch one through AppContext.refreshClienttToken. The fetch listener maps success to onRetrieveRequest(false), an error to onError, and a refusal to onRetrieveRequest(true), which matches what the refresh path does when the server won't issue a token.

Retries have to be bounded. Otherwise a guest hitting an endpoint that needs a real user would loop forever, because the server keeps answering 401. The global sRefreshTimes counter is the wrong tool: any success on another request resets it, and concurrent guest requests on different screens would share it. So I keep a static map from the request's encoded path to a retry count, capped at MAX_REFRESH_TIMES, and remove a path's entry when a non-token request on that path succeeds. Once a path reaches the cap, the request falls through to the existing logged-out handling. Keying on the path means different query strings share one count, which I think is fine for this purpose. The map is only touched from Retrofit's main-thread callbacks, so a plain HashMap is enough. I'll note that in its comment.

The second problem is ordering. Right now onSuccess, onFailure and onError run first and onAfter runs last, in a finally block. Callers use onAfter to end their loading state: hide the loading view, stop the refresh spinner. When it runs last, it can undo what the outcome just did, such as hiding an empty or error view or stopping the spinner of a request that onRetrieveRequest just started. I'll call onAfter first and then the outcome's hook, everywhere: success, failure, transport error, the refresh callback's onError, and each branch of the new guest path. With onAfter first, the try/finally is no longer needed. I'll rewrite the class comment to say onAfter runs once for each answer, before the outcome's hook, and why.

Callers that relied on onAfter coming after onSuccess still need a look, for example any that reset state in onAfter which onSuccess then reads. The existing and new Robolectric job tests probably exercise many of these screens as guests and should tell me which ones break.

Tests should pin down several cases. A guest 401 with no client token fetches one and then gets onRetrieveRequest(false). A guest 401 sent with an older client token is resent without a fetch. After MAX_REFRESH_TIMES retries on the same path, the request takes the logged-out route with onRetrieveRequest(true). A success on that path clears its count. A failed client-token fetch gives onError or onRetrieveRequest(true). In every outcome, onAfter is called exactly once and before the outcome's hook.